The theme color switches in MatrixUtil and LayoutUtil branch on bare numbers 0 through 4, so a reader cannot tell which number means which color. The mapping from Intro's random number to a theme color should be readable by name and defined in one place.

MatrixUtil's color lookup switches on Intro.randomNumber with cases 0 to 4, mapping them to the holo blue, purple, green, orange and red colors. LayoutUtil's button-drawable, edittext-drawable and button-color switches rely on the same numbering. Each site repeats the meaning of each number, and nothing ties them together, so a reordering in one place would quietly break the others. I will give each value a named constant on Intro (BLUE_COLOR, PURPLE_COLOR, GREEN_COLOR, ORANGE_COLOR, RED_COLOR) and switch on those names everywhere. They must be compile-time int constants for the case labels to compile.

An enum would be stricter, but randomNumber is an int and probably comes from a random draw, so that would reach further than this cleanup needs. The values have to stay 0 through 4 so behavior does not change. That includes the existing fallback: outside 0..4, color stays 0 and getColor(0) throws Resources.NotFoundException. A test should check that each constant gives the same resource as its old number.